When a block is rolled open or closed with the roll animation, its bottom margin stops one frame short of the target. It ends a bit off, so a show, hide, show sequence drifts away from the intended margins. Every roll should end exactly at its target margin, and a hide should still make the view GONE at the end.

In applyTransformation the margin is updated only while interpolatedTime is strictly below 1. The frame where Android passes exactly 1 goes to the else branch, which hides the view when hide is set but never writes the final margin. So the margin stays at whatever the previous frame computed, somewhere short of marginBottomToY. The visible size is off, and a later roll starting from the margin can inherit the error.

I'll let the margin update run when interpolatedTime is 1 too, so the last frame writes marginBottomToY exactly. The hide step becomes a separate check on interpolatedTime equal to 1 with hide true, because under an else it could no longer run. The final frame then sets the margin and requests layout before the visibility change. A Robolectric test should play each animation frame by frame through getTransformation until it ends. Starting from a -100 margin, show, hide, show should end at 0, -100 and 0, and the hide should leave the view GONE.